The activity and its test point at app resources (the app name, the main layout, the download buttons) through per-type resource holders that do not line up with the package's resource class. That class is currently empty, so the code cannot resolve these references. The app should look up its layout, views and strings the normal Android way, and the dialog and share tests should compile and check titles against the real app name.

Right now SrMainActivity reads resources through R$layout, R$id and R$string: setContentView uses the main layout, findViewById looks up the two download buttons, and getString pulls app_name for the share subject and text and for the rate and exit dialog titles. The test uses R$string.app_name in the same way when it checks dialog titles and the share subject. The R class in com.bradetra.ws has an empty body, so these references have nothing to resolve against. Keeping the dollar-named top-level classes would mean keeping a form that no normal Android build produces, and the name is unclear anyway. So I'll fill R with nested classes (attr, dimen, drawable, id, layout, string, style) and switch every reference to R.layout, R.id and R.string.

The IDs have to match the project's resource files: downloadTxt and downloadMp3 must really exist in activity_main, or the click-listener setup hits null. Other files that use the dollar form probably need the same switch and still need a look. In the tests, the rate and exit dialog titles and the share subject should all equal getString(R.string.app_name), and the share text should still be the name followed by the store URL.